In the barter ad form, saving can crash when the price or own-price field is left empty. The text is always parsed as a number, and an empty field fails to parse. Photo edits made before the working ad is set up can also hit a null ad. Both price fields should be optional, and photo edits should work at any time, so users can save an ad without filling in every field.

Right now the `barter` field starts as null. The comment says it is set to an empty Barter in create mode and replaced in fillAd. Any photo callback that runs before either of those reads `getInsertedImages` or `getDeletedImages` on null. The save path reads those same lists too, so it depends on this as well. Initializing the field to a new Barter at declaration removes that ordering dependency. fillAd can still replace it with the loaded ad. The create-mode assignment probably becomes redundant, but it does no harm. I'll check whether it should stay.

When the ad is built, `Integer.valueOf` runs on the text of `editTextPrice` and `editTextOwnPrice` without any check, so an empty field throws. I'll guard each call with `length() > 0` and leave the price unset when the field is blank. This is simpler than a try/catch, and the field probably already limits input to digits. Very long input could still overflow Integer; that is not covered here. A test should build an ad with each price field empty and confirm no exception, with the price left at its default. It should also run a photo edit before fillAd.